The generated binding classes' static inflate and bind helpers read DataBindingUtil's mapper field directly into a local variable that is never used. This ties every binding to an unclearly named internal field of DataBindingUtil. The helpers should reach DataBindingUtil through a public method instead, with inflation and binding behaving exactly as before.

In DialogValviLiaImagePagerBinding, the two inflate overloads and bind(View) each assign DataBindingUtil.a_4 to an unused DataBinderMapperImpl local. Each then delegates to its overload that takes a component, passing null. The read seems to matter only as a way to touch DataBindingUtil's static state. The unused local and the dependency on a_4 add noise and coupling. I'll replace each read with a plain call to DataBindingUtil.getDefaultComponent() and discard the result, so DataBindingUtil is still touched first. The delegation with a null component stays as it is. I'm not passing the returned default component in place of null, because that would change which component the binding receives.

The same edit applies to the other binding classes: CustomBackgroundBinding, DialogValviliaCartBinding, ActivityPrSearchBinding, ContentTabBarBinding, ActivitySimpleToolbarBinding and FragmentPhotoFrameBinding. Their comments about "the mapper" need rewording too. Other bindings probably still read a_4 and need a look. Once none do, the DataBinderMapperImpl import may be unused. A test should check that each helper still returns the same binding for a given layout and still passes a null component.